The logout dialog's view setup casts each result of findViewById to TextView by hand. These casts are redundant noise, and lint flags them as unnecessary with the project's current SDK. The lookups should read cleanly, with no casts, and the dialog should behave exactly as it does now.

In initViews, LogoutDialog inflates R.layout.dialog_logout and looks up four views: tv_ok, tv_cancel, tv_content and tv_title. Each lookup wraps view.findViewById in an explicit (TextView) cast. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That holds as long as okView, cancelView, contentView and titleView are declared as TextView, which the existing casts suggest. The fix is to drop the four casts and change nothing else.

I am not switching to view binding or a different lookup helper. That would go well beyond this cleanup. Before relying on type inference, I still need to confirm that the project's compileSdk is at least 26, because otherwise this won't compile. Runtime behavior does not change: a mismatched view type still fails with a ClassCastException at the assignment. No test is needed beyond the dialog still compiling and showing its text and buttons.